When a photo upload on the film album upload page fails, the page hangs: the loading dialog stays open, nothing is submitted, and the user gets no message. A failed upload should end the upload chain, show a network error and dismiss the dialog.

In UploadFilmAlbumViewModel the error branch of the upload subscription only calls printError. The LiveData from createUploadLiveData never receives a value, so the observer in uploadImageFile never fires. Even if it did fire, it returns early on an empty url. As a result the activity's uploaderCallback is never invoked on failure, and its loading dialog just sits there. I could add a separate error callback, but the activity already treats an empty url as the end of the chain. The smallest change is to make failure post "" and drop the empty-url guard, so the observer passes the empty string on and then removes itself. The callback still runs at most once per upload. The activity then needs an else branch for the empty url that shows R.string.network_error and dismisses progressDialog.

For tests, I want the existing success case kept. I also want a new one that stops the stub server and checks that uploadImageFile reports "" instead of timing out. Afterward it must restart the server on the same port.